The split payment details screen keeps the left-over balance and the typed-in amount under names that do not say what they hold: a field called "tempPrice" and a local called "eamount". Someone reading the cash and card handlers has to go back to the calculation to learn that "tempPrice == 0" means the whole total is being paid now. Please give these values names that say what they mean, so the split logic reads clearly. Nothing the user sees should change: not the amounts shown, not the remaining-balance text, not when the split ends.

Right now the activity has a field, tempPrice, set to total_amount minus the amount typed into et_amount_split_payment_details. The doc comment above it explains this, but the name itself hints at a scratch price, not a balance. The same subtraction runs in two places. One is at the end of setup, which also writes "<amount> is remaining". The other is the refresh path inside the try block, which formats the entered amount as "$" plus two decimals and writes "<remaining> of <amount> will remain after this payment". Both use a local named eamount for the parsed entry, or 0 when the field is empty. The cash and card click handlers then check tempPrice == 0 to clear isSplitON on CashPayment or CardDetails before starting that activity.

The problem is only readability. The value means "what is still owed after this payment", and the handlers' check means "this payment covers the rest". I am renaming the field to remainingAmount and both eamount locals to enteredAmount. That way the checks read as "remainingAmount == 0", and the display code clearly formats the entered and remaining figures.

I am not pulling the duplicated calculation into a helper or changing how the amounts are parsed, even though the two copies invite it. This task is a rename, and keeping every expression the same apart from the identifiers makes it easy to confirm that behaviour is untouched. The subtraction, the empty-string fallback to 0, the %.2f formatting and the exact comparison against 0 all stay as they are. So do the existing comments about total_amount having to be present.

tempPrice has no access modifier, so it is package-visible. Before renaming it I still need to search the project for any other class that reads or writes SplitPaymentDetails.tempPrice. Most likely nothing does, since it is an activity's own state, but a leftover reference would break the build. Every use inside this class has to move together: the declaration, the two assignments, the two handler checks and the format call in the remaining-amount text. Any missed use would fail to compile, since the old name would no longer be declared. Both local declarations sit in a single comma-separated statement with amount, so the rename has to cover each occurrence inside those statements.

A test should pin down that the output is unchanged. With a total of 100 and 40 entered, the labels should read "$40.00" and "60.00 of 100.0 will remain after this payment". With an entry equal to the total, the cash and card paths should both leave isSplitON false on the target class. With a smaller entry, isSplitON should stay true, and the entered text should be passed on as cash_amount or amount_to_be_paid. An empty entry should still count as 0 and show the full total as remaining.